On the event screen, tapping "going" or "not going" can record the wrong attendee numbers. If someone else joins while the screen is open, their join is lost and the total is off by one. An event with no counter yet for the user's school also needs to count correctly. Separately, an event saved without a time never shows whether the user is going, so the buttons stay unusable. The totals should stay right when several people respond at once, and every event should show attendance.

The test creates an event with the "NBS" counter deleted. It then bumps attendiescount by one on the backend while EventDescription is open, and taps going. The app must leave attendiescount at 2, and at 1 after not going, with NBS at 1 and then 0. The Attendees relation must still gain and lose the user. If the screen computes the new count from the value it read at load and writes that back, the other user's increment is lost. That is probably what happens now, given that the old expectations were 1 and 0.

I want the counts changed on the server relative to their current value, using an increment of plus or minus one, not a value set from local state. That also covers the missing NBS field, because an increment on an absent field starts from zero. Setting a value after re-fetching first would narrow the race but not close it, so a server-side increment is the better choice. Not going has to decrement both counters the same way. The relation add and remove stay as they are.

The untimed case is separate. The screen probably reads the event's time while loading, before it works out attendance, and fails on a null value, so the join button is never enabled. I still need to find where that read happens and let a missing time through without stopping the attendance check. The test should pin the totals after the concurrent increment, the school counter starting from absent, the relation membership, and that an event without a time still enables the going button.